A plan whose date is still to be fixed ("dateIsTBD") shows up wrong in the plans tab. Its placeholder date is treated as real, so once that day has passed the plan is hidden or closed. Undated plans should stay open and visible among the user's plans, new ones included, until a real date is set.

Today the repository builds each FirestoreEvent with date taken straight from doc.getTimestamp("date"). It ignores the "dateIsTBD" flag, so a placeholder timestamp reaches the lists as if it were the real date. When that placeholder is in the past, the filtering that shows and closes plans by date probably hides or closes the plan. The cleanest fix is at the source: map the date to null when dateIsTBD is true, using takeUnless on the timestamp. I could special-case the flag in each list filter instead, but that spreads the rule around. A null date is what the lists should already handle as "no date", though I still need to check that they keep undated plans visible and don't sort or crash on them.

The test should pin down the bad case: a TBD plan whose stored date is three days ago, organized by the current user. It must appear on the default plans view. It must also still appear after switching to the NOUVEAU filter, next to "Soirée jeux".